In TwoPointerGestureDetector's update step, the per-event pointer coordinates are held in locals named as if they were previous values, even though they come from the current event. Together with a redundant cast in the span reset, this makes the span and focus math misleading to read. Clean it up so the names match what the values are, with no change in behaviour.

The update method stores a copy of the incoming event and resets previousSpan, currentSpan and cachedScale to -1. It reads the two pointers' coordinates from the start event into startX0 and its siblings. It then reads the same coordinates from the current event into prevX0, prevY0, prevX1 and prevY1, and uses them to compute spanX, spanY, focusX and focusY. The "prev" prefix is wrong. These are the current positions, and the previous span is derived from the start event, as the existing comment says. Anyone who checks the midpoint or span against the comments has to translate the names first. The reset line also casts a float assignment back to float, which does nothing.

I'll rename the locals to x0, y0, x1 and y1 and drop the cast. I won't reuse currentX-style names, because the class probably has accessors with similar names, and short indexed names pair cleanly with startX0 and the rest. Renaming the fields to fit the locals would touch other code, so I'm leaving the fields alone. Any test only needs to confirm that nothing changed: with pointers at x0=100 and x1=300, focusX is still 200, and the span getters still recompute after the reset.